The analytics helper and the sound utility have been moved to new packages, and their old homes are going away. The sync dialog still imports and calls them from the old locations, so it will stop compiling once the old classes are removed. Point the sync dialog at the relocated classes so it builds again. Analytics must behave exactly as before: the same channel, program and click-through events, with the same values, and the same once-only rule when the dialog opens program info directly. The autodetect sound must also still play when the popup appears.

The sync dialog reports to analytics through NewGA.sendAction from the analitycs package. Each call takes a category, an action, a label and a value. After saving preferences it sends two events with value 0, one labelled with chanelDescription and one with mProgramTitle. When mRunInfo is set, showDialog simulates a click on program_sync_layout and sends the click-through event with value 0. Otherwise it plays R.raw.autodetect through SoundUtils.playSound, which it imports from the utils package, and then positions the popup. In the click handler the click-through event is sent again with 1L, but only when mRunInfo is false. The comment there explains that showDialog has already sent it in that case.

The need is purely structural. The analytics entry point is now GA in com.galvadex.telefm.model.analytic, and SoundUtils now lives in com.galvadex.telefm.util.sound. The other callers are being moved over in the same pass: SynkDialogUtils, PrognozDialog, InterestingFragment, TvizSocialApi and InformationFragment all switch from NewGA to GA. PrognozDialog and SynkDialogUtils also pick up the new SoundUtils import. This dialog must follow them, or it will break when the old classes disappear.

I could leave a thin NewGA in the old package that forwards to GA, and leave this file alone. That would hide the move, though, and keep a second name for the same thing alive indefinitely. Every other caller is being renamed directly anyway. So I'm changing the two imports and replacing NewGA with GA at each call site, and leaving the arguments untouched. SynkDialogUtils keeps its utils import, because only the sound utility moved out of that package. I'll still check that nothing else this file pulls from utils has been relocated.

The details to keep straight are the values and the guard. The first two events and the runInfo click-through pass a plain int 0, while the real click passes 1L. I'm assuming GA.sendAction takes a long value like NewGA did, so the int still widens. Other callers already pass 0L, 1L and a GAdata value to it, which probably confirms this, but I should check the signature. The category, action and label strings stay byte-for-byte identical, escapes and all, so existing reports keep grouping the same way. The `if (!mRunInfo)` guard stays exactly where it is. That matters because the runInfo path would otherwise count a click-through twice, once with 0 and once with 1. The sound call keeps its position in the else branch, so it still never plays on the runInfo path.

Beyond this file, any remaining NewGA or old SoundUtils references elsewhere in the project still need a look before the old classes go. That includes files not yet touched. I should also confirm that GA is set up the same way NewGA was, whether through a tracker initialised in the application class or otherwise. If it isn't, calls would silently go nowhere instead of failing to compile.

A test should pin down the emitted events rather than the wiring. On a normal sync, the channel and program events fire with value 0 and the sound plays. A click on the popup fires the click-through event once, with value 1. With runInfo set, the click-through fires exactly once with value 0, no second event with 1 follows, and no sound plays. The project needs a clean build with no references left to the old analytics package.